The sort-key lambdas for horizon restrictions and routes are hard to read. Their parameters and locals carry meaningless names like obj, i, z, horizonPoint2 and routeKey2, and the constructor's argument is just i. Anyone reviewing how points or routes are ordered has to decode these first. The names should say what they hold, and the ordering behaviour must stay exactly as it is.

RestrictionSortKey.invoke takes a HorizonPoint called obj and switches on this.index. For index 0 it returns whether the point is a RestrictionHolder that reports isRestricted(), through a flag named z. For index 1 it returns the negated getPathOffset(), so larger offsets sort first. Any other index throws. Each branch copies obj into its own local, and the second branch uses a suffixed name, horizonPoint2, because both locals sit in one method. That suffix, z and i are what make the code tedious to follow. Nothing is functionally wrong. So I'll limit this to renames: point for the parameter, restricted for the flag, index for the constructor argument, and the same horizonPoint name in both branches, which is legal because each lives in its own block. I'm leaving the branch structure and the null checks alone, including the "restriction" parameter name passed to checkNotNullParameter, so failure messages don't change. RouteSortKeySelector has the same pattern (routeKey2, routeOptions2, summary2) and gets the same treatment. Other selectors in the project probably need a look too.

Because only names change, any existing tests should pass untouched. A test worth having pins the orderings. Unrestricted points sort before restricted ones, and offsets come out descending. For routes, the non-eco key sorts first. Any index other than 0 or 1 still throws.